In the digit tests, the helper that counts the turns between the tip's place and its draw takes an engine argument that it never uses. Callers have to pass an engine for nothing, and that suggests the result depends on it. The helper should take only the digit, with the tests behaving as before.

The helper undoneTurns takes a FinalEngine and a Digit. Its body draws the digit into a fresh StubGL10 and works from the recorded stub.calls, so the engine parameter looks unused. A reader could wrongly think the count depends on engine state, such as e.s.digitFaceCamera. It doesn't, at least not through this argument. The flag reaches the result through the digit itself, which probably holds a reference to the engine's settings. I'll check the rest of the helper body to confirm that e is never read before dropping it.

I'm removing the parameter rather than trying to use it. The test already toggles e.s.digitFaceCamera on the same engine and then calls the helper again on the same digit. So the signature becomes undoneTurns(Digit d), and both call sites in the face-camera test pass only d. The assertions stay as they are: 0 turns with the flag off and 4 with it on. That keeps the test pinned to the digit's drawing behaviour.